The shared timeout observer has fallen out of step with the fragments it serves. Several fragments have reworked their public surface: the address flow, the cart's pricing refresh, the deals screen's cart list and the product list typing. The observer still calls the old members, so it no longer builds or routes events correctly. The observer should drive each fragment through that fragment's current entry points. The behaviour users see must stay the same: the checkout address handoff, progress hiding and refresh, dropping the potential earning when the failure code is 104, passing deals to the deals screen, and appending paged products.

The observer switches on an index and casts the target to a fragment. In the address case, the checkout path calls continueToCheckout on the host. Both paths then ask the host to hide progress and refresh the view. In the cart case, a failure event with code 104 nulls potentialEarning and then calls cartAdapter.submitData with a long list of eleven arguments. Those arguments are pulled from cart, loyalty, go-green and coupon state. The deals case writes cartItems as a field directly, and the product case calls addAll on displayedProducts.

Those members have changed or moved in the fragments and their host callback. The host now takes the address result through onCheckoutAddressSet. Hiding progress and reloading belong to the fragment itself, through hideProgress and loadTabs. The cart fragment rebuilds its list through updateCartPricing, which takes a flag and the validation model. Calling that is better than keeping a copy of the adapter's argument list here. The old copy is brittle, because any new piece of cart state would have to be threaded through this observer as well. I pass true, and I should check that this is the flag value that fits an earning-only refresh. Deals now go through setCartItems. That probably lets the fragment react to the new list instead of only storing it.

There are edge cases. updateCartPricing needs a validation model, and cartValidation can be null before the first validation comes back. I guard on it: with no validation there is nothing to reprice, and potentialEarning is still cleared. The declared type of displayedProducts is probably no longer List<ProductUiDto>, so addAll from getmProductUiDtos would not type-check. I cast it to List<ProductUiDto> and import ProductUiDto. That cast is unchecked, so I still need to confirm the field always holds that list type at runtime. Other observers, such as CartEventObserver and CartChangeObserver, need the same kind of renaming against the reworked cart fragment.

Tests should pin down several things. In the checkout branch, the host's address-set callback runs, and then the fragment hides progress and loads tabs. In the other branch, addresses are set and selection is reset before the same two calls. In case 6 with code 104, potentialEarning becomes null, and pricing is refreshed only when a validation exists; a null validation must not crash. Null deals must leave the deals fragment untouched. Paging must append products rather than replace them.